StateUpdater's one round is still called process, while the round interface it implements, Mixer, names its single method mix. StateMixer, the other round over State, is already driven as mix. I want StateUpdater to answer to mix too, with its documentation saying mix wherever it now says process. Callers and tests can then run either State round through the same Mixer call, such as new StateUpdater(state).mix(null, null), without a special case for this class. The gate network and its results must not change.

StateUpdater keeps the State it was built with by reference. Its one public method, marked @Override, runs a long fixed sequence of AND, AND-NOT, OR, XOR and NOT steps over the numbered words w1, w2 and onward. The two byte arrays are never touched. The last word written is w83, set to w36 & ~w83. The only trouble is the name: the method is process, but Mixer declares void mix(byte[] input, byte[] output). Because of @Override, the class cannot compile against that interface until the method is renamed.

The fix is a rename and nothing more. I change the signature to mix(byte[] state, byte[] input) and leave every gate statement alone. I thought about also matching the interface's parameter names, input and output, but Java ignores parameter names when it checks an override. The field comment also depends on the first parameter being called state: it says the parameter hides the field, which is why every access is written this.state. Renaming the parameters would make that comment false, and it would touch far more than this task needs. The class Javadoc, the field comment, the constructor note about NullPointerException and the closing comment about w83 all say "process", so I change each of them to "mix". Any other caller that still calls process on a StateUpdater will break at compile time, so I still need to search the project for them.

A test should run StateUpdater through mix on a State filled with random words. It should check that each of the 64 bit positions matches a run on a state built from that bit alone, since every step is a lane-wise gate. It should also check one relation the last statements fix, for example that w71 ends up equal to w41 & w42 & ~w110.